On the surgery checklist card, when no checklist is stored, the checkboxes can show a checked state left over from an earlier item, even though the item's data says every box is false. Remind Me also stays enabled for a checklist that is already finished. The boxes should show the real state, and Remind Me should be unavailable once the checklist is complete.

When content.checklist is present, the bind code sets each AnchoredCheckbox from the stored values. When it is absent, it builds a fresh list of false entries on the item but never touches the checkboxes. Views in this handler are probably recycled, so a box checked for an earlier item can stay checked here while the data says false. The simplest fix is to call setChecked(false) inside the same loop that fills the list. The entries still get persisted only when a box changes, which keeps the current saving behaviour. The post-surgery call handler has the same loop and needs the same fix.

For the button, the initial state reads only isSurgeryChecklistReminderSet(). If a reminder is set, Remind Me is disabled. Otherwise it is left in whatever state the view already has, and the cancel button is hidden. In the no-reminder branch I'll set enabled to !content.isComplete(). Setting it explicitly also covers the recycled case. The milestone handler gets a matching rule that is guarded for a null checklist. Tests should check two things: recycled boxes show unchecked when the item has no list, and Remind Me is disabled for a complete checklist with no reminder but enabled for one that is incomplete.